The JSON adapters for the game details models refer to the shared empty set through a class called hp0. That name says nothing about what it is, so every adapter reads as if it passes a mystery object. Each reference should use a name that plainly says "empty set".

Today the Platforms adapter passes hp0.j twice. It is the annotations argument to moshi.c when building booleanAdapter. It is also the starting value of the errors set in a(), which collects every null or missing required property so they can be reported together. Both uses only make sense if hp0.j is an immutable empty set. The class name hides that, so a reader has to look up hp0 to see that no qualifier annotations are being passed. I'm renaming the class to EmptySets rather than swapping in Collections.emptySet(). Swapping would change which object is used and could affect code that checks identity or equality against that instance. A rename keeps the same object.

The field name j stays as it is, so only the class reference and the import change. The other adapters in this family use hp0 the same way: ReleaseDate, KeyValue, MetacriticLocator, Screenshot, Movie and the top-level GameFullDetailsData adapter. All of them, and any other callers across the project, must be updated together or the build breaks. No behaviour changes, so the existing adapter tests should keep passing. A useful check is that a Platforms payload with a missing "mac" still reports that field through the errors set.